The menu fragments name the same JSON values differently. In this one, the analytics item name sits in a variable called `menuFavorite`, which hides that it is the screen's item name. Names should match the sibling fragments so the analytics code reads the same everywhere and is easier to maintain.

In `menu19Fragment`, the Firebase block reads `sub_menu` from menu entry 2 into `subMenuName`. It reads the `name` of sub-entry 8 into `menuFavorite`. It then logs both as CONTENT_TYPE and ITEM_NAME on a SELECT_ITEM event. `menuFavorite` is misleading: nothing here concerns favorites, and the value is what gets passed as ITEM_NAME. The other menu fragments are being aligned on `itemName` for the same role, so I rename this one to `itemName` as well. `subMenuName` already fits and stays as it is.

This is a pure rename. The JSON path, the index 8, the `ParametersBuilder` bundle and the logged event are all unchanged. I keep the explicit `ParametersBuilder` and `.bundle` call rather than switching to the `logEvent { }` builder the siblings use, because that would be a behavioural-style change beyond naming. No test is needed beyond confirming the event still carries the same two parameters.